The provider factories all expose their static accessor under the same generic name, provideInstance. Call sites and stack traces therefore don't say what is being provided. Each factory's static accessor should be named after the dependency it supplies, matching the module method it calls.

Right now AuthenticationDatabaseModule_ProvideCustomerBookingRealmManagerFactory.get() delegates to a static provideInstance(). That method asks AuthenticationDatabaseModule.INSTANCE.provideCustomerBookingRealmManager() and wraps the result in Preconditions.checkNotNullFromProvides. Every sibling factory, for the loyalty and consumer-content clients, Crashlytics, and the grooming, invoice, treats and home-screen managers, uses the same provideInstance name. That hides which binding a caller is touching. I'll rename the static method to provideCustomerBookingRealmManager so it mirrors the module method, and point get() at it.

A separate mapping layer or an alias that keeps the old name would be the wrong fix. The static method is already the direct entry point, so renaming it in place is simplest. The null check, the INSTANCE lookup and the no-caching behaviour stay exactly as they are.

Anything that still calls the static provideInstance() by name, probably generated components or hand-written tests, has to move to the new name. That needs a look across the project. A test should pin down that get() and the renamed static method both return the module's manager and still throw NullPointerException on null.